The drawing code in StaffRenderer and the other canvas-drawing classes uses a draw-scope type called b0.DrawScope (also appearing as b0.d_2). It exposes drawing primitives under short, meaningless names such as k0, X, x, O, a0, e and e0. This makes it hard to see what draws a line, an oval, an arc or a circle, or what reads the canvas size. The wanted outcome is for these call sites to use the standard Compose draw-scope type and its readable method names, so the rendering code is easier to follow and maintain.

In StaffRenderer, DrawScope is imported from b0. The helpers call its opaque members. drawLine forwards both endpoints (built with g0.c_2.d), the seed and drawStyle.a to DrawScope.k0 with trailing 1 and 480. drawOval calls DrawScope.X with trailing 104. The notation-drawing code calls drawScope.x with start 0, sweep 180 and alpha 1 to draw an arc. Reading these requires remembering which letter means which primitive, and the javadoc on drawLine even refers to k0 by name.

I am moving the import to androidx.compose.ui.graphics.drawscope.DrawScope. I am renaming k0 to drawLine, X to drawOval and x to drawArc. Every argument and every trailing mask stays exactly as it is: 1 and 480 for the line, 104 for the oval, and the null and 3 for the arc. That way the only difference is naming, not behaviour. I am updating the drawLine javadoc to match. The helper signatures keep using b0.h_2 for drawStyle. I am not renaming that class here, to keep the step narrow. Parameters like g0.c_2 and a.a_2 stay untouched as well.

The same type is used across the other drawing lambdas. These include the page icon drawer, the bar lambda and the tempo slider. Their casts and calls need the same treatment: k0 becomes drawLine, O becomes drawCircle, a0 becomes drawRoundRect, x becomes drawArc, e() becomes getSize() and e0() becomes getDrawContext(). Otherwise the old and new names would coexist and the project would not compile consistently. I still need to check the other users of b0.DrawScope or b0.d_2 to make sure none are left behind.

A test should render a staff and the icons before and after the rename and confirm the pixel output is identical. This would catch any argument that was reordered or any mask that was altered along the way.